The writer methods in this model class do not reliably produce their files. Each one opens a FileWriter, appends its text and never closes it, so the content may never reach disk. On API 28 and newer, the process-info writers fetch the process name and throw it away, so nothing is written at all. The birth-date writers format the year with the week-based pattern, so around New Year the value can be off by one. Every method should leave its expected text in its target file on every supported Android version, using the calendar year.

Every write in this class follows the same pattern. It checks file.exists(), constructs a new FileWriter(file), which replaces earlier content as the existing comment says, and calls append with the value plus a numeric suffix. Then it leaves the writer open. FileWriter buffers its output, so without a flush or close the appended text may stay in memory until the object is collected, and it may never be written. This affects the width writers, the birth-date writers and the older branch of the process-info writers.

The process-info methods have a second, separate gap. writeProcessInfoFirst through writeProcessInfoFifth branch on Build.VERSION.SDK_INT >= Build.VERSION_CODES.P. Below P they read the name through /proc and write it to a /sdcard/pid_NNNN.txt file. At P and above they only call Application.getProcessName() and discard the result. The javadoc on writeProcessInfoFirst even records that nothing is read or written there. On current devices the file is never produced. I want the P-and-above branch to do the same thing as the older branch: keep the name, check whether the same pid file exists, and write the name with the same suffix (1979, 5363, 1092, 9902, 5080). Then the file content is the same whichever branch runs. I could make all versions go through /proc, but the class already uses Application.getProcessName() where it is available, so the fix is to write its result rather than to drop that call. I also need to trim the outdated sentence from the javadoc, and I should check the other process-info javadocs for similar wording.

For the buffering problem I close the writer right after append, at each call site. Close flushes and releases the handle. A bare flush would also get the bytes out, but it leaves the descriptor open for every call. The methods are small and repetitive, so I keep the existing shape of each one instead of adding a shared helper.

The year computations use new SimpleDateFormat("YYYY"). Y is the week-based year, so on dates in late December or early January that fall in a week belonging to the neighbouring year, the parsed number is one off from the calendar year. Switching to "yyyy" gives the calendar year. The subtraction and the "-01-01" suffix stay the same. Years below each constant still come out negative with a leading minus sign, as the comments describe. Only the boundary-week discrepancy goes away. The relative "birth" path stays as it is, along with the fact that the methods overwrite each other's output.

Edge cases: the file.exists() guard means nothing is created when the target is missing, and I keep that on the new branch as well. If getProcessName ever returned null, concatenation would probably write the literal "null" plus the suffix. That matches how the older branch would handle a missing name, so I am not adding special handling. IOException is still only printed.

A test should run a process-info method on API 28 or higher with the pid file pre-created and confirm that the file then holds exactly the process name plus the suffix. It should do the same below 28. For a birth-date writer, it should confirm the "birth" file holds the calendar year minus the constant, then "-01-01" and the constant, read back without any GC or flush in between. That readback proves close has taken effect. Pinning the year behaviour needs control over the clock so a late-December date in the next year's first week can be used. Otherwise the test can at least assert the result against Calendar.YEAR.